The holder property that device-removal screens use to announce a removed serial is called storeHistory and reads from the view model's settings field. Neither name says what it carries, so callers and readers misread it. The removal signal should be exposed under a name that says what it is, backed by the matching view-model field.

Today StoreViewModelHolder exposes storeHistory, with the JVM getter name storeHistoryData, and it returns storeViewModel.settings. There is also a getStoreHistory() accessor. Every caller uses it as a removed-device event: the device settings flows, the paired-devices screen and the doorbell view model set it to the device serial after an unbind or delete succeeds, and several device settings flows also set it on error code 1033. DeviceListFragment observes it to call fetchDeviceList. The name and the backing field both hide that purpose. The comments that say the device is "removed from store history" show how misleading it is.

I rename the property to removedDevice with JvmName removedDeviceData, point it at storeViewModel.removedDevice, and rename the accessor to getRemovedDevice. I rename rather than add an alias, so that no second path remains for the same event. That field probably needs to exist on the view model, so I need to check it. Every setter, the observer and the DeviceSettingsTest assertion must switch over to the new name. The test should still pin down that the removed serial ends up in removedDevice.value.